The SDK-version checks in the WebView client and chrome client getters compare against a bare 26, which gives no hint which Android release is meant. They should use the named platform version constant so the gate is readable and matches the other cleanups that replace magic numbers.

In getWebViewClient and getWebChromeClient, the code checks Build.VERSION.SDK_INT >= 26 before calling the platform getter. The getter is called only when the config flag (useWebViewClientGetter or useWebChromeClientGetter) and the support check also pass. Otherwise it falls back to finding the client holder by field. The number 26 is API level O, where WebView.getWebViewClient and getWebChromeClient first appear. The bare literal hides that connection and is easy to mistype. The same cleanup swaps getNetworkInfo(0) and getNetworkInfo(1) for the named TYPE_MOBILE and TYPE_WIFI constants in a network receiver.

I'm replacing 26 with Build.VERSION_CODES.O. That constant is 26 and is inlined at compile time, so behaviour stays the same on every device. I'm keeping the comparison, the other conditions and the field-holder fallback as they are. No new test is needed beyond confirming the getters still pick the platform path at API 26 and above and the reflective path below it.